The rocket service endpoints (`getInfo` and `draw`) return an unclear `RxObservable` wrapper with nullable types at every layer. This does not match what callers like `RocketApi` declare or expect. They should return standard RxJava `Observable` streams with non-null response types, so callers compile and need no null handling.

Right now `RocketService.getInfo` and `draw` are declared to return `RxObservable<BaseResponseWrapper<X?>?>?`, imported from `me.RxObservable`. The nullable layers at the outer observable, the wrapper and the payload don't fit `RocketApi`. That class returns `Observable<BaseResponseWrapper<RoomRocketInfo>>` and `Observable<BaseResponseWrapper<LevelGiftPrize>>` directly from the service calls, so the types have to agree exactly. The same mismatch runs through the other service interfaces (Task, LuckyBag, Rank, Notice, Prize), which are moving to `io.reactivex.Observable` in step. Retrofit with an RxJava2 adapter never hands back a null `Observable`, so the outer `?` carries no meaning.

I'll switch the import to `io.reactivex.Observable` and declare `Observable<BaseResponseWrapper<RoomRocketInfo>>` and `Observable<BaseResponseWrapper<LevelGiftPrize>>`, with no nullable markers. The `@Body` parameter type stays `Map<String, Any?>?`. One risk: Kotlin now treats the payload as non-null. A response with no data could then fail at the use site instead of at compile time, and subscribers may need a look. A compile check of `RocketApi` against these signatures is the main thing to confirm. It would also help to test that a `getInfo` response parses into `RoomRocketInfo`.